Some classes build reflective property metadata in static initializers that nothing reads. BundleProperty creates a KProperty reference for a "bundle" getter during class initialization. That adds class-load work and pulls in reflection machinery for no purpose. The unused metadata should be dropped and behavior left unchanged.

BundleProperty keeps a static $$delegatedProperties array. It holds a single KProperty built with Reflection.property1 over a PropertyReference1Impl that names "bundle" and getBundle(). It is a ReadWriteProperty backed by bundleHolder$receiver and the get/put functions. Nothing in the code around it seems to index into that array, so every class load pays for Reflection.getOrCreateKotlinClass and a property reference that is never used. I'll remove the field along with the now-orphaned PropertyReference1Impl and Reflection imports. KProperty itself stays imported because the ReadWriteProperty getValue/setValue signatures probably still use it.

SplashFragment has the same pattern: its static properties array describes "bus". It gets the same treatment. Its Reflection import stays, since other code there probably still uses it. That needs a look before deleting it. Before removing either array I should search the project to confirm nothing reads $$delegatedProperties or properties. A test should check that reading and writing through BundleProperty still round-trips values in the Bundle, and that SplashFragment still initializes and resolves its bus.